The test helper that waits for a condition only runs tasks that are already due on the main looper. Under Robolectric the looper's clock never moves forward, so delayed and periodic plug-in work never runs. Tests that wait on repeated announcements or timed updates can then never pass. Waiting should let that scheduled work run the way it would on a device.

Right now waitFor in PluginTestBase tracks a deadline with System.currentTimeMillis. Each round it idles the main looper, checks the condition, and then sleeps 50 ms on the real thread. Robolectric's paused looper clock stays where it is during that sleep. idle() only runs tasks that are already due, so anything posted with a delay, or anything that reschedules itself, stays queued. A test that waits for a feed's received time to move forward on a later announcement would just time out. I'll keep the real Thread.sleep, because network threads such as the multicast receiver still need wall time to deliver packets. After each sleep I'll also call idleFor on the main looper's shadow with the same 50 ms, so looper time moves along with the wait.

The budget then becomes a counter of waited milliseconds rather than wall-clock time, so the timeout is measured in the same units the looper advances. The check stays strict: it fails only once waited is greater than millis. This means one extra round can run at the boundary, which is fine. idleFor may run many queued tasks in one go, so a condition can become true partway through a step. It is still checked at the top of the next round. A test should check that a periodic announcement shows up as an updated received time within the wait.